The info list banner fragment refers to vlayout layout helpers and the Jiaozi video player through short, unclear names like `i`, `k` and `cn.jzvd.e_2.D()`. They say nothing about what they do and don't match the libraries' published API. The fragment should use the public names (`LinearLayoutHelper`, `SingleLayoutHelper`, `JZVideoPlayer.releaseAllVideos()`) and keep its behaviour, so it stays readable and keeps building against the real libraries.

Right now `InfoListBannerNewFragment` imports `com.alibaba.android.vlayout.m.i` and `m.k`. It builds `mListAdapter` with a `new i()` helper and `mBannerAdapter` with a `new k()` helper. In `onPageStop` it calls `cn.jzvd.e_2.D()` before `mListAdapter.pausePlayback()`. Judging from how they are used, `i` is the linear helper for the list, `k` is the single-item helper for the banner, and `e_2.D()` releases all videos. I'll switch to the `com.alibaba.android.vlayout.layout` package and the `JZVideoPlayer` static call. The call order in `onPageStop` stays as it is: release videos first, then pause playback. That way nothing changes at runtime.

This isn't a one-file fix. The same short names appear in `InfoListNewFragment` (which also uses `g_2` for the grid helper), `InfoListBannerFragment`, `ColumnInfoListFragment`, `InfoListFragment` and `MessageActivity`. The adapters set `e_2.L`, and `ArticleActivity` and `WrapFragmentActivity` call `e_2.C()` on back press. All of these should move together to `JZVideoPlayer` and `backPress()`, so no references to the old names are left behind. A test or manual check should confirm three things: the list still lays out linearly, the banner still shows as a single block, and leaving the page still stops video and pauses playback.